The ScrollMeasureAdapter test builds its grid state with a viewport value equal to the first item's size, 7, so both getters return the same number. If getViewportSize returned the first item's size, or the other way round, the test would still pass. The fixture should use distinct values so each getter is really checked.

The test's adapter helper wraps a GridLayoutInfo, with measured size 50, the given items and orientation, 10, and a packed value of 300 and 500, in a GridState whose second argument is 7. For the vertical adapter the test asserts that getFirstSize is 7 and that getViewportSize is 7. The first size probably comes from the first item in the list, while the viewport size comes from the GridState argument. Because both are 7, a getter that read the wrong source would go unnoticed. The fix is to change the fixture, not the adapter. I am changing the GridState argument to 6. That is simpler than resizing the items, which other assertions in the test probably depend on.

After that, the viewport expectation becomes 6 and the getFirstSize expectation stays 7. The helper builds every adapter in the test, including the empty one. I still need to check that no other assertion depended on the viewport being 7. For the empty case, the assertions I can see are about pages and items, so those should be unaffected.